The list adapters load row images through an unclear single-letter API, `t.a(...).a(...).a(...)`, from the package `com.a.a`, and other screens use the same calls. That makes image loading hard to read and maintain. Every image load should use the regular Picasso API instead.

Right now `UpdateListAdapter.getView` fills the title and description, then loads the row's "image" URL into `viewHolder.poster` with `t.a(context).a(url).a(view)`. The names are unclear, and the only hint at what they do is the call shape: get an instance for the context, load a URL, put the result into an ImageView. That matches Picasso's `with`, `load` and `into`, and the project probably should depend on the Picasso artifact directly, so I'm switching the import to `com.squareup.picasso.Picasso` and spelling the chain out.

This shouldn't change behaviour. The load still runs on every bind, so recycled rows get the current row's image. `UpdateAdapter`, `LightUpdateAdapter` and `SerialInfoFragment` need the same swap, and the build file still needs a look to confirm the Picasso dependency is declared. A test should check that a bound row requests its own "image" URL into its ImageView.